Sending text longer than the rear display's data area currently crashes with a BufferOverflowException, so nothing is shown. Long text should instead be truncated to whatever fits in the fixed-size message and still be sent, so callers don't need to pre-measure their strings.

RearDisplayUtil builds a fixed 25-byte ByteBuffer: a 5-byte command, then the encoded text in bData. Because the text is encoded with the platform default charset, its byte length can exceed the 20 bytes left even when the string looks short, especially for non-ASCII characters. The bulk put of bData then throws BufferOverflowException before anything reaches the display. Any unused tail is already sent as zero bytes, and that part is fine.

I want to write only as many bytes as remain, using the offset/length overload of put with Math.min(bData.length, buffer.remaining()). I'm basing the limit on remaining() rather than a hardcoded 20, so it stays correct whichever command branch runs. I'm not growing the buffer, because the device expects this fixed frame. The catch is that a cut can split a multi-byte character, so the last glyph may come out garbled. The comment about overflow needs updating to say the data is now cut to fit. Tests should cover text exactly at the limit, text longer than the limit (no exception, and the first bytes sent are the first bytes of the text), and short text still zero-padded.